In the splash screen's startup code, the block that creates the sound players, pauses briefly so the logo stays visible, and then sets up the splash screen is indented at a shallower level than the surrounding method body. This makes the structure hard to read. The pause also calls the static sleep through an instance chain (this.thread.currentThread()), which is confusing and may draw compiler warnings. The goal is consistent indentation and a plain static sleep call, with the same behaviour.

In SplashCanvas, the code that sets up the sounds begins with MainMidlet.bgSound created at method-body depth. The next lines drop back to a shallower indent: the setVolume(255) calls, the scoreSound, hitSound, lifeSound and catchSound players, the try/catch around the 500 ms pause, and the "Display splash screen" comment. The code after that returns to the deeper indent. The pause is written as this.thread.currentThread().sleep(500). Sleep is static on Thread, so this form only makes it look as if a particular thread is being put to sleep. In fact it always sleeps the thread that is running, so no other thread is ever affected. I will re-indent the whole run to match the lines around it. I will also write the call as Thread.sleep(500), which has the same effect and makes clear that it is static. Nothing else about the sound creation or the volume values changes.

HelpCanvas has the same pattern, Thread.currentThread().sleep(2000), so I will change it to Thread.sleep(2000) as well and keep the two canvases consistent. Because the call is the same static method in both places, behaviour stays the same, including the empty catch that swallows an interruption. The this.thread field may still be used elsewhere, so I will keep it. There is little for a test to check beyond this. The splash screen should still build all five sound players, hold for about half a second, and then add optionsCommand and the command listener.